On the favorite brands screen, switching tabs quickly can leave the list showing the wrong tab's brands. This happens when an earlier tab's request finishes after the later one. The list should always match the tab the user last selected.

Right now loadBrands(type) starts a fresh coroutine in viewModelScope on every call. Each one sets loading to true, calls favorites.fetchBrands(type) and, on success, writes the items into brands. Nothing ties a call to the most recent tab. If the user flips from one tab to another, both fetches run at once, and whichever finishes last overwrites brands. A slow response for the old tab can therefore land after the new one and show stale data under selectedTab.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the latest tab's fetch can still write to brands. I prefer this to comparing the returned type against selectedTab, because that would need a mapping between tab index and type string. It would also leave the superseded fetch running for nothing. One thing needs checking: the loading flag. If the cancelled coroutine normally resets loading after the fetch, that reset won't run. The new job sets it again anyway, but the onFailure and cleanup paths deserve a quick look. A test should trigger two loads with the first delayed longer and assert that brands ends up holding the second tab's items.